The plot variable class keeps its vertical axis in a public field named `axis_2`. The "_2" suffix means nothing: each variable has only one axis, and there is no first or second one. Every caller has to use that confusing name. This includes the plot panel, the main frame's save and restore code, the historical image generator and subclasses such as `HiWindSpeed`. The field should have a plain, descriptive name that says it is the variable's axis. Behaviour must not change, so scaling, locking, colours and saved plot settings all work exactly as before.

Right now `PlotVariable` declares `public VerticalAxis axis_2`. Each of its three constructors creates it as `new VerticalAxis(0)` when it is null, sets black axis and grid colours and a grey background, and sets `canEditMaxMin` to 0. `scaleAxis` sets `labelDecimals` from `ndecimals`. If the axis is not locked, it rescales to the computed min and max. If it is locked, it only widens the axis when new data falls outside the current range. When no day in the range is found, an unlocked axis is scaled with whatever `minValue` and `maxValue` hold at that point.

Nothing is broken, but the name is a problem. The suffix suggests a sibling axis that does not exist. Anyone reading `v.axis_2.minValue` in the drawing code has to stop and check whether some other axis matters. Since there is only one, I'll rename the field to `axis`. That matches the existing `axisLocked` field and the wording in the comments.

I could add a getter and make the field private. The code base, however, reaches straight into public fields everywhere: `lineColor`, `varNo`, `firstRecNo`, and the axis's own `minValue` and `pixelLength`. Putting just this one field behind an accessor would be out of step with that style. It would also widen the change without making anything clearer. So I'll do a plain rename and keep the field's visibility and type as they are.

The field is public, so every reference elsewhere has to change in the same step or the build breaks. Known callers include `likeScales`, the bar and line drawing routines, and the label-width calculation in the plot panel. The main frame's `getVariable`, `restorePlot` and `savePlot` also use it, as do the colour setup in `HistoricalImageGenerator` and the constructor and `scaleAxis` cases in `HiWindSpeed`. Other subclasses probably touch the field as well, for example to set `scaleStart` or in their own `scaleAxis` overrides, and I need to search the whole project for `axis_2`.

I also need to check that renaming doesn't shadow or clash with anything. If some subclass or local scope already declares a variable called `axis`, the new name would quietly hide the inherited field. Some methods may also take an `axis` parameter. In the `HiWindSpeed` switch cases the name is used unqualified, so a local called `axis` there would change which object is meant.

Persistence is the remaining concern. `savePlot` stores `minValue`, `maxValue` and `axisLocked` into `PlotSettings`, not the axis object itself, so I expect saved files to keep working. If `PlotVariable` is serialized anywhere, though, the field name is part of the stored form, and I still need to check for that.

For tests, the build succeeding after the search-and-replace is the main check. Beyond that, a locked axis should still widen and never narrow when `scaleAxis` runs. An unlocked axis should still take the computed range. A saved and restored plot should keep the same locked min and max. The colours set by the constructors and by `getVariable` should still be applied to the renamed field.